Many of the activity's write methods open a file writer, append their text and never close it. Buffered characters may therefore never reach the file, which is left truncated or empty. On API 28 and later, each writeProcessName method fetches the process name and discards it, so no pid file is written on current devices. writeBirthYear9593 formats the year with "YYYY", the week-based year, which can be off by one around New Year. Every write should land on disk, newer releases should record the process name as older ones do, and the year should be the calendar year.

Every write in this activity follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter (which truncates the file), appends the string plus a numeric suffix, and ends the try block. Nothing closes or flushes the writer. FileWriter buffers its output, so a short string like a ratio or a time stamp can easily stay in that buffer. The file is then left empty after truncation, or filled only whenever the stream is reclaimed. That makes the content of these files depend on timing rather than on the call.

The process-name methods have a second gap. writeProcessName5012, 4460, 5637, 2889, 7614, 773 and 31 branch on Build.VERSION.SDK_INT >= 28. The older branch reads the process's cmdline from /proc and writes it with its suffix to the pid file. The newer branch calls Application.getProcessName() and throws the result away. So on any device from API 28 up, these methods fetch the name and then write nothing at all. The value is right there, and the older branch already shows the intended output.

My fix for the newer branch is to keep the returned name and follow the older branch's pattern: the same /sdcard/pid_<n>.txt path, the same file.exists() guard, and the same processName + suffix text. A file that is missing is still not created. I close the writer right after the append in every method, in both branches, inside the existing try so the IOException handling stays as it is. I could reshape all of this into a shared helper, but the sibling classes changing alongside (Conditional0Activity, Synchronous52Controller, Iteration96Container) use the same inline layout. Keeping the form consistent makes the repetition easy to check method by method.

writeBirthYear9593 builds its SimpleDateFormat with "YYYY". That pattern is the week year, so in the last days of December or the first days of January it can report the neighbouring year. "yyyy" gives the calendar year, which is what a birth-year calculation means. The later subtraction and the "-01-01" suffix need no change. The existing note about the result being negative still holds, because any four-digit year minus 9593 is below zero.

The suffix is still joined with no separator in every method, and the existing comments about that stay true. If getProcessName() ever returns null, the newer branch would write "null" followed by the suffix, as the older branch's comment already describes. The doc comments above the writeProcessName methods probably still say that API 28 and later writes nothing. They need a look so they match the new behaviour, as the sibling classes' comments are being updated. Other files with the same unclosed writers and "YYYY" patterns probably need the same treatment.

A test should pin down four things. First, after each write method runs against an existing target file, the file holds exactly the expected string with its suffix, not an empty file. Second, on API 28 or later, a writeProcessName call with /sdcard/pid_5012.txt present leaves the process name plus "5012" in it. Third, when the pid file is absent, no file appears. Fourth, with the clock set to a late-December or early-January date, the birth-year output starts from the calendar year minus 9593.